The user message row bindings still type their view model as MessageItemViewModel2, a name that says nothing about what it holds. The same type needs to go by a descriptive name across the user message bindings and callbacks, so readers can tell these rows belong to user-to-user chat.

The reply-receive text binding, MessageUserAdapterItemTextReceiveReplyBinding, imports message.item.MessageItemViewModel2 and keeps a public `item` field of that type. Nothing else about it depends on the name. The constructor only stores rootLayout, imageView and titleView. The "2" suffix is unclear and probably just tells it apart from some other message item model, so I'm renaming the class to UserMessageItemViewModel. That matches UserMessageViewModel and KitUserMessageActivity, which the callbacks already use. A rename keeps every behaviour as it is. Adding a second type or a wrapper would leave two names for one thing.

The rename has to reach every place that refers to the type, or the build fails. That covers the other binding classes in app.message.binding2 (text, audio, image, video, card, red pack, timeout), their header comments, and FriendBlockCallback and FriendRemoveCallback. Subclasses that assign `item` or `viewModel` probably need a look as well. There is nothing to test in behaviour. A clean compile with no leftover references to the old name is what pins this down.